Several activities, including the household screen, cast cached view lookups to concrete widget types such as ImageView or MagicIndicator. The casts are only there to call generic View methods like click listeners and background colour. They tie the code to specific widget classes for no reason. The code should make plain that each view must be present and nothing more.

In onCreate and in the pager setup, MyHouseholdActivity calls findViewCached and casts the result. It casts the back button to ImageView to set a BackClickListener, and the magic_indicator to MagicIndicator to call setBackgroundColor(Color.WHITE). Both calls are defined on View, so the casts add nothing. They break if a layout swaps the widget type, and on a null they fail with a cast error instead of a clear null failure. I'll use findViewCached(...)!! directly. The non-null assertion keeps the existing "must exist" contract, and the call sites stay typed as View. This probably relies on findViewCached returning a nullable View. I'll confirm that before relying on it.

I'll keep casts only where a subtype API is needed, for example TextView colours or the RecyclerView layoutManager. MyMessageActivity, NearRisMainActivity and NearRisDetailMapActivity get the same treatment. In those files I'll drop imports that end up unused, such as ImageView, and RelativeLayout where nothing else needs it. This file may still need MagicIndicator elsewhere, so I'll check before touching imports. A simple test would launch the activity and check that the back button still triggers its listener and the indicator background is white.